Several reply parsers misbehave when the server sends a reply that is a bit off. Examples are a success code with no data array, a body that is not JSON, or an empty or missing newest or update number. The recommend reply may also get flagged as a network error even when it is stored. These replies should produce sensible results: no data where there is none, records stored where they are valid, and no false network error.

The parsers probably assume every field is present. ChannelParser likely reads the data array without checking for it. SuggestionParser probably sets the net-error flag even when its reply is stored, and the suggest, detail and follow-item parsers probably fail on non-JSON text or empty number fields. I still need to check each parser to find where it throws or sets the wrong flag. I want each fix made inside the parser that reads the field. Catching everything at the HTTP call would hide real network errors.

The tests should pin down the behaviour callers can see. In HttpToolsTest, a channel reply of only the A00000 code must report isHasData false. The recommend reply fetched through HttpTools.getSuggestionStr must report data with isNetError false. Next to these, a non-JSON suggest reply should give an empty list. A detail reply with an empty newestNumber should still be stored, and a follow with no update number should store pushNumber "0" and still be counted.